The tu7 tests run with their own shadows over Robolectric's Activity, ActivityGroup and TabActivity so that a child activity finishes through its tab group. That machinery is heavy and diverges from the platform. Each test class should use the shared host shadows, and the privilege test's login flow should still return to the privilege screen.

Today PrivilegeTu7Test names Tu7TestSupport's ChildActivityShadow, GroupShadow and TabActivityShadow in its @Config. They reach into mParent so that finish on a child calls the group's finishFromChild, and startMain also allows activity groups through CoreTestSupport. I want to drop those shadows in favour of HostLocalActivityManager alongside HostTabHost. The catch is that Robolectric's own finish only marks the activity as finishing and never notifies the group. So after logging in, the old wait for top() to become the privilege screen would no longer be reached the same way.

Rather than re-shadowing finish, I make the hand-off explicit. I keep the LoginActivity in a local and wait until it is finishing. Then I call a support helper that passes it to its parent's finishFromChild and idles. After that I assert that top() is the privilege activity. The same helper replaces a bare idle after privilege.finish() in MyOrganizerTu7Test, and loginAnn changes the same way. The test should pin down that the privilege screen is on top again after login.